The ksi runtime now hands KsiApiContext, not KsiCallback, to bridge methods annotated with @KsiApiMethod. SOAMonitorApi still declares KsiCallback as the second parameter of log, reportCustomMonitor and reportMonitor. That keeps it on the old contract, and it probably no longer matches what the runtime passes. These three monitoring entry points should take the same context type the other bridge APIs are moving to. Their logging and metric behaviour must stay exactly as it is, so JS callers see no difference.

SOAMonitorApi has three methods annotated with @KsiApiMethod under scope "ksi.default": log, reportCustomMonitor and reportMonitor. Each takes a HashMap of params and a KsiCallback, which it imports from the runtime package. The sibling bridge classes are switching to KsiApiContext at the same time. That includes SLShareApi, SLRaptorApi, SLTitansApi, SOANetworkApi, ToastApi and SLABStrategyApi. So the runtime probably looks up and invokes these methods with a KsiApiContext, and a signature still naming KsiCallback would no longer line up.

The fix is to change the parameter type and the import, nothing more. I keep the parameter name callback as it is. I could rename it to something like context, but the sibling files keep their old names (ksiCallback, callback), and a minimal rename keeps review simple. None of the three method bodies shown use the callback at all: log reads "text", and the two monitor methods read "method", "type", "module" and "value". That means the surface KsiApiContext exposes does not matter here, although the siblings suggest it offers getActivity, getContext and onError. Param handling stays untouched: a missing "text" logs an empty string, a missing "value" becomes "1", and only a real Boolean counts as true.

I still need to look for other references to KsiCallback in this module, such as helpers or tests, and confirm that the KsiCallback import is gone so nothing unused lingers. A test should drive each of the three methods through the runtime's dispatch with a KsiApiContext. It should check that the log and monitor calls still fire with the same derived values, especially the defaults for missing keys.